The Bluetooth enable result in MeterDataSyncHandler's activity-result handling checks for a hard-coded request code of 1001. It should match the request code the Bluetooth utility actually uses. Otherwise, if that code ever changes, the home sync listener silently gets told permission was denied.

Today, when homeSyncListener is set, the handler treats Bluetooth permission as granted only when resultCode equals DsmActivity.RESULT_OK and requestCode equals the literal 1001. It reports that boolean through isBluetoothPermissionGranted and then always forwards the result to bluetoothUtility.onActivityResult. The literal duplicates a value that belongs to BluetoothUtility, which presumably launches the enable-Bluetooth intent with its own REQUEST_ENABLE_BT constant. The two can drift apart without any compiler help. I could define a local constant here instead, but that just moves the duplication. Referencing BluetoothUtility.REQUEST_ENABLE_BT ties the check to the actual source of the request.

I still need to confirm that REQUEST_ENABLE_BT exists, is accessible from here, and is the code used when the enable intent is started. Its value is probably 1001, in which case behaviour stays identical. Nothing else in this file needs to change. The comment above could drop the number in favour of the constant name. A test should check that RESULT_OK with REQUEST_ENABLE_BT reports true, that any other request code or a cancelled result reports false, and that bluetoothUtility receives every result either way.